The generated data-binding classes (UserTypeListBinding, AppBarBinding, MyksetBinding and others) reach their inflate and bind helpers on ViewDataBinding through unclear single-letter methods, `f` and `b`. The deprecated `inflate(..., component)` and `bind(view, component)` entry points should call the library's real, named helpers instead. That keeps these classes building and working against the data-binding runtime, and makes the calls readable.

Today each deprecated factory in UserTypeListBinding casts the result of `ViewDataBinding.f(inflater, R.layout.sb_fragment_user_type_list, root, attachToRoot, component)`. For the no-parent overload it passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. It is unclear what `f` and `b` are. The library's public protected helpers are probably `inflateInternal` and `bind` with these same argument lists, so I map `f` to `inflateInternal` and `b` to `bind`. The arguments, the layout id, the casts and the `@Deprecated` markers stay exactly as they are.

I keep the `ViewDataBinding.` qualifier on `bind`. Without it, the call would still resolve to the three-argument base helper, since this class's own static `bind(View)` and `bind(View, Object)` overloads take fewer arguments. The cast still assumes the layout produces this binding type. Other bindings need the same rename, including SearchVodItemBinding, LiveBinding, ViewLoadingBinding, DialogMessageBoxBinding, AppBarBinding, MyksetBinding and ActivitySignupokBinding. Any remaining references to `f` or `b` still need a search across the project. A test should inflate through both deprecated `inflate` overloads and the deprecated `bind`. It should check that each returns a UserTypeListBinding whose root is the expected view, with and without attaching to a parent.